The external signature workflow no longer builds against the current persistence and certificate layers. Several step operations now report database failures that nothing handles. Creating a local signature process and looking up an org name can now fail in ways the callers don't declare. Each of these failures should reach the client as a clear service or REST error that names the step, portfolio or org involved.

Separately, after signing or sealing a container, later processing still sees the documents as they were read before signing, not as they were stored. A workflow subclass also needs to reuse the portfolio-details and direct-signing checks.

Several calls in this class now fail to compile. WorkflPfStepDao2's setChosenActionType, finishStep and update throw a checked DatabaseException. createLocalSignatureProcess can throw CertificateException2. pRequestContext.getOrgName throws SQLException, and so does something inside the delegate-request validation. Meanwhile deleteByStepId no longer throws DatabaseException, so the multi-catch there of DatabaseException and SQLException is now a compile error and has to shrink to SQLException alone. None of these methods can simply widen its throws clause without spreading the change through many callers, so I wrap each failure where it happens.

For wrapping I follow what each method already does. The chosen-action-type path already deals in ServiceException, so a DatabaseException there becomes a ServiceException naming the step id. The local-signature case becomes a RestException with status 500 and the portfolio id, matching the REST errors around it. finishStep and the processed-flag reset in the step restore use serverErrorWithCause, since that helper already serves that kind of code. The delegate validation gets a SQLException catch that produces a RestException with the same "Error while validating delegate request" wording as the existing RestException branch.

In getCurrentUserProfile, the org name is fetched in both branches, but only for logging. That method declares only ServiceException and RestException. I read the name once before the branch and turn a SQLException into a ServiceException, instead of putting two try blocks around log lines. The trade-off is that a failed org-name lookup now stops profile resolution instead of only breaking a log message. That seems acceptable, because the same connection is about to be used for the profile lookup anyway.

The real behaviour fix is in the seal/sign loop over container.getDocuments(). Today it collects the processed WorkflDocument objects and, after updateSignatureData, only calls setSignatureBytes on the in-memory object. The comment I intend to add puts it this way: the stored signature may now be in a new file. So the object read earlier is stale beyond its bytes. I plan to remember the list index of each processed document instead, and after storing, replace that slot with documentDao.findById(id, true, connection). The reverse idea, patching more fields onto the old object, would mean guessing what the DAO changed on storage.

Edge cases matter here. Positions in signatures line up with processed by i, because skipped documents never enter either list, so the index mapping stays correct. documents.set requires the list from getDocuments to be mutable and to be the container's own list rather than a copy. I still need to check that, or the update won't reach callers. findById could in theory return null, which would leave a null in the container; I'll check whether that can happen right after a successful update.

WorkflowCollectionHandler now calls loadPortfolioDetails(requestContext, connection) and presumably needs getPortfolioDetails and canSignDirectly, so I make both protected; they stay final. Tests should check four things. First, after sealing, the container's documents equal the freshly stored records. Second, non-PDF-signature skips don't shift the index mapping. Third, a DatabaseException from finishStep or update surfaces as a server error with the step id. Fourth, a CertificateException2 yields a 500 RestException naming the portfolio.